Null checks in this mapper and across the adapters and view holders go through `ma.a1_2.p` and `a1_2.o`. These names say nothing about what the calls do, so readers cannot see at a glance that they are parameter and expression null checks. The wanted outcome is that every one of these call sites uses the standard, self-describing Kotlin runtime null-check calls instead. Behaviour stays the same. The point is readable, consistent code.

In `EpisodeDetailMapper`, the constructor checks `subMapper` with `a1_2.p`, and `map` checks `dto` the same way. The `singletonMap` result is checked with `a1_2.o`, which carries the message "singletonMap(...)". The pattern matches the Kotlin runtime: `p` takes a parameter name, the way `Intrinsics.checkNotNullParameter` does, and `o` takes an expression description, the way `checkNotNullExpressionValue` does. So I'll map `p` to the parameter check and `o` to the expression check, swap the import from `ma.a1_2` to `kotlin.jvm.internal.Intrinsics`, and keep every message string exactly as it is. That includes odd ones with the ellipsis character, such as the `inflate(LayoutInflater.f…` text in the adapters. The alternative is to keep `a1_2` and rename its methods, but that still leaves a project-local shim, and the Kotlin class is already on the classpath (`kotlin.jvm.functions.Function1` is imported nearby).

This can't be done one file at a time. The same swap is needed in `QualityAdapter`, `AudioTrackAdapter`, `SubtitleAdapter`, `SearchResultAdapter`, `DateAdapter`, `ScheduleAdapter`, `EpisodeViewHolder`, `TimeViewHolder` and other files, and all of them need the `ma.a1_2` import dropped. Whether `a1_2` has other callers, and so whether it can be deleted, still needs a look. `mc.o_2.z` is a separate unclear reference, and I'm leaving it alone here. A test should confirm that passing null still throws at the same points, with the same names and messages.